The gift adapter imports the shared feed footer row under a local alias, so it reads as if there were a separate gift-specific footer type. That misleads anyone reading or searching the code. The adapter should refer to the footer by its real name, with no change in behaviour.

GiftAdapter imports feed.rows.FooterItem as GiftFooterItem. It uses that alias both for the type of the public footerItem property and for the constructor. The instance's onLoad is set to a lambda that invokes DefaultValueProvider(1). The alias is only a compile-time rename, so the class underneath is the same shared FooterItem. The alias suggests a distinct gift footer that does not exist. I drop the alias and use FooterItem directly. The property's declared type keeps the same underlying class, so callers of footerItem should compile unchanged.

Before that, I need to check that no other import in the file brings in a different FooterItem. A clash like that would probably be the reason the alias was added in the first place. The other files touched alongside this one still need a look, in case any of them refer to GiftFooterItem. No test should need to change, since behaviour is identical. A quick check that footerItem is still a feed.rows.FooterItem and that its onLoad calls the provider would be enough.